The profile, QR and map image loaders are copies of one another. Each sets up Universal Image Loader with the defaults if no screen has done so yet, then shows a picture from a URL. They should share the club loader's behaviour, so a fix or tweak made in one place reaches every screen.

Right now ImageLoaderPerfil's constructor checks ImageLoader.getInstance().isInited() and, if that is false, initialises the singleton with ImageLoaderConfiguration.createDefault(context). Its DisplayImage(url, imageView) just forwards to displayImage. ImageLoaderQR and ImageLoaderMapa carry the same code word for word. I plan to make all three extend ImageLoaderDiscoteca and keep only a constructor that calls super(context). Callers keep their class names and can still call DisplayImage.

That is only sound if ImageLoaderDiscoteca has a Context constructor and a public DisplayImage(String, ImageView) with matching semantics, so I still need to check it. If its initialisation or display options differ from the defaults, profile, QR and map pictures will now pick up those differences. That is intended, but a test should pin it down. The test should show that each subclass displays a URL into an ImageView. It should also show that building any of them, whether or not the loader is already initialised, leaves it initialised and does not initialise it twice.